The 3D setup and loading code in the eruption play canvas is hard to read because its local names are misleading or meaningless. A transform called rotateX also applies the Z rotation. The auto-thinning scale is held in transValidLeft2. The streams are s0, s1 and ps, and the draw parameter is g0. The aspect-ratio line also carries a cast it does not need. I want names that say what each value is, close to what the sibling canvases use, so the stereo and loading logic can be followed and maintained. Rendering and loading behaviour must stay exactly the same.

Today the capsule update builds a single Transform named rotateX. It calls setRotate about UNIT_VECTOR_X, multiplies it into capsule[i].trans, then calls setRotate about UNIT_VECTOR_Z on the same object and multiplies again. The name says X, but the object carries both rotations, and a reader could easily think the Z step uses some other transform. In the camera setup, when auto thinning is off, the x-axis scale by StereoScope.getResolutionRate() goes into a Transform called transValidLeft2. Nothing about it is specific to the left eye or a second step, so the name points the reader the wrong way. The stream locals in modelLoad and loadTexture (s0, s1, ps) and the g0 parameter of draw say nothing about what they hold.

The fix is plain renaming. The rotation transform becomes rotate, which is also the name EruptionCanvasLR uses for its rotation transform. The thinning scale becomes thinningTrans, which matches the name V3Canvas uses for the same idea. The mesh and texture streams become meshIn and texIn, and draw takes g. I'm keeping the single reused Transform for both rotations rather than splitting it into two objects. setRotate is called again before the second multiply, so the reuse is correct. Splitting it would only add an allocation and would not make anything clearer. The name just has to stop claiming an axis.

In setPerspectiveFov, the expression casts both getWidth() and getHeight() to float. Once the left operand is a float, Java's binary numeric promotion already turns the int divisor into a float. Dropping the second cast gives an identical value, including the zero-height case, which yields the same infinity or NaN as before. V4CanvasLR has the same kind of redundant second cast in its mid_offset line, so this matches how the sibling code reads.

None of this should change behaviour, so the checks are about collisions. texIn now appears in both modelLoad and loadTexture, but those are separate method scopes, so the two do not clash. I still need to look at the part of modelLoad between the texture load and the finally block. If anything there already declares meshIn or texIn, the rename would fail to compile or shadow it. Renaming draw's parameter does not affect the override, because only the signature types matter. Every use of each old name inside its scope has to move, including the null checks and close calls in the finally blocks. Any leftover use of the old name would be caught by the compiler.

Other canvases get similar cleanups: thread starts are inlined, and parameter and local names are made clearer. Those changes stand on their own and do not need anything from this file. What I should confirm is that nothing outside this class depends on these names. They are all locals or parameters, so nothing outside the class can.

For verification, the main gate is a clean compile. After that, a run should show the same capsule orientation and scaling and the same stereo offset with auto thinning both on and off. It should also load the same meshes and textures, and showErrorDialog should behave as before when a resource is missing. Any visual difference would mean a rename slipped. The most likely place is the second multiply in the rotation block, which must still use the same transform after its Z setRotate.